The single-price subscription screen no longer matches the base activity, app view model and helper APIs that the other pay screens in this package now use. It still overrides `setupViews`, reads `mViewBind`, `getAppViewModel()`, `purchaseEnabled` and `payEvent`, and uses the old toast and span helper calls and getter-style accessors on the price models, so it falls out of step with the rest of the package. It should be brought onto the same conventions as the sale pages, with the same user-visible behaviour: the same price list, single selection, purchase flow, toasts and feature text.

The activity today wires everything inline. A `PurchasesUpdatedListener` lambda launches `acknowledgePurchase` for each purchase in `lifecycleScope`. The adapter's item-click lambda marks exactly one price selected and refreshes the list. `observeViewModel` has lambdas that fill the list from `storePriceLiveData`, query SKU details once `purchaseEnabled` turns true, and launch the billing flow with the first SKU when an order is created. `setupViews` starts the billing connection with an anonymous `BillingClientStateListener` and builds the feature text through single-letter `SpanUtils` calls. None of this matches what the sibling sale activities now expect: `initView`, `mViewModel`, `binding`, the `appViewModel` property, `isPayEnabled`, `appOrder`, property-style access such as `payPrices`, `select`, `id` and `vipPageButtonText`, and `ToastUtils.showShort`.

The sale pages already hand their callbacks to small classes in `app.billing.listeners`, so I follow that pattern here instead of keeping the lambdas and only renaming calls. Using the same approach makes the pay screens read alike, and the screen-specific logic lives in one place per concern. I use `SkuPurchasesListener`, `SkuPriceClickListener`, `SkuPriceObserver`, `SkuSubsLoadObserver`, `SkuOrderCreatedObserver`, `SkuDetailsOrderObserver` and `SkuBillingClientListener`, each given the activity and, where it needs one, the view model. Each should do exactly what the lambda it replaces did. I still need to check `SkuOrderCreatedObserver` against the old first-SKU launch, and check that `SkuDetailsOrderObserver` finishes the screen the way the `payEvent` observer did.

Some things those helpers need have to be reachable from outside the activity. Acknowledgement stays inside the activity because it depends on its lifecycle scope. I expose it as a public `acknowledge(purchase)` that launches in `lifecycleScope`, much as the first sale page does in `rxLifeScope`. The adapter field becomes the public `adapter` so the click listener can reach its data. That rename needs care. In `initEvent`, the line that sets the adapter sits inside `binding.apply` and `rlvList.let`. It has to resolve to the activity's field and not to a member of the binding or the RecyclerView, and I should confirm that it does.

The config-data observer keeps its logic and only switches to the `appViewModel` property, the `isVipValid` property form and `ToastUtils.showShort`. The other changes are mechanical. `configData` reads `appViewModel.configData.value`. The button text comes from `vipPageButtonText`. The vertical list setup goes through `ActivityLauncher.linear`. `logEvent` and `setOnClickNoRepeat` come from their new packages. The submit handler keeps its shape: a toast while `skuDetailsList` is null, otherwise one `createAppOrder` call for each selected price, using the first pay way's id.

The feature text needs its own check. I rewrite the span chain as named calls: an image centred on the first entry, a space of `fontSize` after each image, then the four labels with a blank line between them, and `create()` at the end. I should compare this on screen with the current layout, in particular the image alignment and spacing, because the old single-letter calls do not make their meaning obvious. The label text itself, including "Save to ablum", stays as it is.

A test should cover the following. A purchase update reaches `acknowledge` for each purchase. Tapping a row leaves exactly that price selected. Enabling pay triggers the SKU query. An order event launches the billing flow. Pressing submit before SKU details load shows the waiting toast and creates no order. An `appOrder` event closes the screen. The feature text still lists the four items in order.